Across the move-effect classes, sound calls that take a registry-held sound carry a redundant `(SoundEvent)` cast after `.value()`, and each file imports `SoundEvent` only to support that cast. It is noise that hides the real arguments and invites copy-paste. I want these calls written plainly, with the same sounds, volumes and pitches as now.

In FlashCannonFx the firing branch plays `RESPAWN_ANCHOR_DEPLETE` at the source and `GENERIC_EXPLODE` at the impact point. Both are wrapped as `(SoundEvent) SoundEvents.X.value()`. These constants are holders, so `.value()` already returns a `SoundEvent`, and the cast adds nothing. The next call, with `ANVIL_LAND`, passes the constant directly with no cast. The `net.minecraft.sounds.SoundEvent` import appears to exist only for these casts. Once they are gone it becomes unused and should go as well. I still need to check that nothing else in the file refers to `SoundEvent`.

I'm keeping `.value()` and dropping only the cast. I could add a `sound` overload that takes a holder, but that would change `AbstractMoveFx`, and this is meant to be a tidy-up only. The same cast-and-import pattern appears in FireBlastFx, DrillPeckFx, BurnUpFx, BreakingSwipeFx and ElectroShotFx, and probably in other files too. I'll clean them all the same way. Volumes, pitches and call order stay exactly as they are. No test is needed beyond a clean compile with no unused-import warnings.